When getOrderList returns a cancelled PO (status 9000) ahead of the active one, receipt processing matches receipt lines against that cancelled order's lines too. The receipt then goes to the wrong order lines and the wrong sales order. Only the active PO's lines should count.

Right now pOOrder is the first order whose MinOrderStatus is not 9000, and POOrderNumber comes from it. The line list, though, is taken with "/OrderList/Order/OrderLines/OrderLine", so it gathers the lines of every order in the result. The sales order key is read from the first PO line's DerivedFromOrderHeaderKey. So when a cancelled PO comes first, its lines come first too, and the SO changeOrder, the exception list and the notifications all point at the old SO. I plan to change the XPath to "/OrderList/Order[@MinOrderStatus != '9000'][1]/OrderLines/OrderLine". That picks the same order pOOrder stands for, and the comment above it should say so.

I could also walk the lines under the pOOrder node itself. Whether that works depends on what XPathUtil.getNodeList accepts, so that still needs a look. The predicate form keeps the call as it is. The test should list a cancelled PO first, with its own line keys and SO, and then the active one. It should check that receiveOrder uses POL1 and that the changeOrder targets SO1/SOL1.